The game-type tab adapter builds its icon-loading options through classes and methods with unclear one-letter names (d_2, e_2, a, b, c), so nobody can tell which placeholder or cache setting each call controls. It should use the image-loading library's readable API, keeping today's icon placeholder and caching behaviour unchanged.

In its constructor, TabGameTypeAdapter builds a d_2 options object through an e_2 builder. It calls a, b and c, each with R.drawable.bg_icon_on_loading, then a(true) and b(true), and finishes with a(). The same methods are overloaded for int and boolean arguments, so the chain cannot be read on its own. My reading is that the int calls set the loading, empty-URI and failure placeholders, the boolean calls switch on memory and disk caching, and the final no-argument a() builds the object. The other adapters in this package follow the same pattern, and each is moving to DisplayImageOptions.Builder with named methods.

I rewrite this file the same way. The field becomes DisplayImageOptions, and the chain becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using the same drawable, followed by cacheInMemory(true), cacheOnDisk(true) and build(). Unlike the others, this adapter also sets the empty-URI and failure images, so those two calls must stay. Dropping them would change what an icon with a bad or empty URL shows. Any other references to d_2 or e_2 in the file still need checking. A test should confirm that the built options use bg_icon_on_loading for all three states and have both caches enabled.